The accessors on DeviceConfigKey carry an odd `$blesdk_productionRelease` suffix. Callers have to write `getEntryId$blesdk_productionRelease()` and `getLogName$blesdk_productionRelease()` just to read a key's id or log name. Rename them to plain `getEntryId()` and `getLogName()` so the enum reads naturally and matches its sibling types.

Right now DeviceConfigKey exposes its two fields through `getEntryId$blesdk_productionRelease()` and `getLogName$blesdk_productionRelease()`. Its companion lookups, `findByEntryId` and `findByLogName`, call them under those names. The suffix is unclear and ugly, and it leaks into every caller. The same cleanup is going on across the SDK, in CommuteTimeWatchAppAction, LogLevel, FileHandle and others, so DeviceConfigKey should follow the same convention. I'm simply renaming the accessors to `getEntryId()` and `getLogName()` and updating the two lookups in the companion. I'm not adding new aliases, because keeping both names would only spread the confusion.

The behaviour doesn't change. `findByEntryId` still compares the short with `==`. `findByLogName` still uses `Intrinsics.areEqual`. Both still return the first match. `toJSONArray` in DeviceConfigKeysKt calls `getLogName`, so it has to switch to the new name as well. Any other callers across the project still need a search for the old names. A test should check that each key comes back by its own entry id and by its own log name, and that the JSON array lists the log names in order.